Every generated view-binding class implements a shared interface in the unnamed package called vi3, and that name tells a reader nothing. The interface should get a descriptive name that says it marks view-binding classes. This matters because readers of the bindings and of FragmentViewBinder's type bound currently have to look it up to understand it.

Right now PageVibrationSoundBinding and its sibling bindings implement vi3. So do TooltipOpticViewBinding, ItemMenuBinding, ToolbarViewBinding and the rest. FragmentViewBinder uses it as the upper bound on T when it looks up the static bind(View). The interface carries no methods that these classes have to provide. It is really androidx ViewBinding's role without getRoot(). Most bindings here keep no root view, so swapping in the real ViewBinding interface would force a getRoot() they cannot meaningfully implement. That is why I'd keep a separate marker and give it a clear name with a doc comment explaining that.

The rename has to reach every implementer's import and implements clause, plus FragmentViewBinder's bound. The old vi3 file probably needs to go once nothing references it, and I still need to check any remaining users elsewhere. Behaviour is unchanged. A compile, plus a check that FragmentViewBinder still resolves bind for a binding such as PageVibrationSoundBinding, covers it.